The tap helper in TemplateTest builds its own finger touch by hand: it works out window coordinates, makes down and up motion events, dispatches them through the decor view, and idles the main looper. Other onboarding tests need this same window-level tap. TemplateTest should use the shared onboarding test support for this instead of keeping its own copy.

Right now tapCell takes the slot's ShapeCell bounds from template.collageView.shapeState.cells. It adds the view's location in the window (from getLocationInWindow) to the bounds' centre. It then builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart, dispatches them to the decor view, and idles the main looper with shadowOf. Apart from picking the cell centre, none of this is specific to templates. The same tap-through-the-window pattern belongs in one shared place, OnboardingTestSupport, so every test taps the way a finger would.

Because no other code file changes alongside this one, I assume OnboardingTestSupport.tapInWindow already exists and takes the view plus view-local x and y. I still need to check that it adds the window offset, dispatches through the decor view and idles the looper, because tapCell's callers rely on the tap having fully landed when it returns. Once the helper is used, SystemClock and MotionEvent are no longer referenced here, so those imports go. Looper, View and shadowOf may still be used elsewhere in the file, so I keep them unless they turn out unused. The existing template tap tests should keep passing unchanged, and that shows the helper behaves the same as the old code.